Two wood bankai fields that overlap, or a new field cast where an older one is still being restored, can leave the world wrong. The new field records the other field's wood as the "original" block and puts it back later, so tree blocks stay behind or real terrain never returns. Separately, when a slowed entity has moved to another dimension, its slow modifier is never cleared. Each restore should end with the true original terrain, and slowdowns should always be lifted.

Right now, when a field queues a placement, it reads the current block state at that position and stores it in field.original. That is the thing restoreStep later writes back. Nothing checks whether another active bankai in BANKAIS already owns that position. So when two fields overlap, the second one records the first one's trunk or leaves as "original", and whichever restores last decides the final block. A field in RESTORING_TREES has the same problem, since its blocks are in the middle of being undone. My fix is this: if another live field in the same level already holds the position, skip it, and the block stays with its owner. If a restoring field holds it, I take that field's recorded original as the value to save, and I remove the entry from the restoring field once the placement is accepted. That way the block is restored only once, by the new field, to the real terrain. The removal has to come after the replaceability check. I also pick the last matching restoring field as prior, in case more than one matches. A test should cast overlapping fields, and also cast one during another's restore, then confirm the terrain matches what was there before either field.

The slow cleanup uses level.getEntity, and that only finds entities in the field's own level. If an entity changes dimension, the lookup returns null and the SLOW_ID modifier stays on it forever. I'll search every level on the server to find the entity by UUID instead.